The transaction-monitor code gets plain empty collections through AgentHostInfo, a host-information utility. It has nothing to do with host details, and it ties InvocationDataCollector and similar classes to it for no good reason. These classes should create their maps from the shared collections utility instead, so the dependency on AgentHostInfo can go away.

InvocationDataCollector calls AgentHostInfo.newMap() in two places. One is the static initializer, which builds defaultInstance from two fresh maps. The other is in the snapshot path, for the case where both values and counters are empty. That second path already hands the map to CollectionUtils2.unmodifiable, so the class imports CollectionUtils2. Swapping both calls to CollectionUtils2.newMap() lets me drop the AgentHostInfo import without adding any new one. The simpler option of keeping AgentHostInfo as a thin wrapper would leave the coupling in place, which is the thing I want to remove.

The same cleanup has to happen in the other callers, including StrutsActionContext, TransactionHolder, TransientEventSubmitter and AbstractExitCallProcessor. Each needs its replacement imported from com.fenvetra.ee.util.collections. I also need to confirm that CollectionUtils2.newMap() returns a map that is still mutable before unmodifiable wraps it, as AgentHostInfo.newMap() probably did. A test should check two things: defaultInstance starts empty, and the empty-snapshot path with flag 0 caches and returns an unmodifiable empty map.